Two problems with app sharing and rating. The share text currently ends with the share link, but it should point people to the app's website. "Rate this app" is also broken: it opens the market listing only when no market app is installed, and it skips the market when one is. Both should behave as intended.

The share action builds EXTRA_TEXT as "【share_title】share_text " and appends ServerUrls.shareUrl(). We want shared messages to send recipients to the website. So the appended URL should come from ServerUrls.websiteUrl(), and the comment describing the text format should name that method too. I'm swapping the call rather than editing what shareUrl returns, because shareUrl may have other callers that still need it, which I should check. The subject, the type, the new-task flag and the chooser stay as they are.

In rateApp the condition is inverted. It builds the market://details intent only when isMarketInstalled() is false, which is exactly when nothing can handle that URI. Removing the negation sends users to the market when a market app exists. I still need to confirm that the else branch handles the no-market case sensibly. A test should pin down that the shared text ends with a space followed by the website URL. It should also confirm that rateApp fires the market intent only when a market is reported as installed.